The leaf handlers, including the one for statusText, still sit on the old general-purpose element base class and the old model and naming calls, which the rest of the parser is moving away from. StatusTextHandler should use the same base and model conventions as the other leaf handlers, so the codebase stays consistent and keeps compiling, while statusText parsing behaves exactly as before.

Today StatusTextHandler extends ElementHandler, keeps an Entry as its model, and labels it in the constructor with setElementName("statusText"). Its Javadoc says it reports one Entry per element start, whatever attributes are present. The sibling handlers (TypeHandler, FitTextHandler, PosHandler, RFontsHandler and others) are all moving to a dedicated base for attribute-only leaf elements and to setName on their models. Leaving this handler on the old names would break it or leave it as the odd one out. So I switch the superclass, change the model field and constructor to the renamed entry type, call setName, and update the Javadoc to match.

Adding a shim that keeps the old names alive would keep two parallel APIs, so a plain rename is cleaner. In NumFmtParser and NumRestartParser the attribute hook also changes from readAttributes to onStartElement. I still need to check whether this handler's own override further down uses the old hook, and whether its super call still resolves. A test should check that each statusText start reports exactly one model named "statusText", both with and without attributes present.